The class `IconSetModel` in the `launcher` package has a misleading name. It does not model an icon set. It holds one app package's widgets: its `PackageInfo`, a label, and a list of `WidgetEntry` items. Readers of the widget adapter, the icon loading task and the app loader are misled about what the class is. The class should be renamed to match what it holds, with no change in behaviour.

Today `AppLoadTask` groups widget entries by package name. For each package it has a label for, it builds an `IconSetModel(packageInfo, label, entries)`. `AppWidgetsAdapter` keeps a `List<IconSetModel>` and binds one row per element from its `widgets` field. `IconLoadTask` reads `model.packageInfo.applicationInfo` to load that row's icon. Nothing about the type concerns icon sets, so the name alone misleads anyone reading the widget picker code. Renaming it to `WidgetGroup` describes the per-package grouping directly. That reads better than only adding comments, which would leave every declaration still saying "icon set".

This is a pure rename. Fields, constructor arguments and behaviour stay the same. In the adapter I update the import, the class doc comment, the `widgets` field type and the local in `onBindViewHolder`. The local is still called `iconSet`, and I may leave it that way for now. I also rename the constructor parameter in `IconLoadTask` and the list type in `AppLoadTask`. Other users of the class probably exist and need a search, and the class file itself has to be renamed. A clean compile is the main check. The widget list should still show one row per package with the same labels and icons.